The hyperbolic classes still import Expression from the old us.evveno.expr.function package and use the old Numeric type for numeric values. That type has since been renamed. ArcCoth and its sibling functions need to build against the current package layout and type names again, without any change to what they compute.

ArcCoth imports Expression from us.evveno.expr.function. Its evaluateNumeric takes and returns us.evveno.complex.Numeric, and its intermediate value b is typed as Numeric too. The project has reorganized these types. Expression now lives in us.evveno.function. The general numeric value type is now us.evveno.complex.Value. The name Numeric now refers to the real-number type that used to be RealNumber, as Tanh's cast shows. Because of that, keeping Numeric in ArcCoth's signature would be wrong, not just stale. It would narrow the override to reals and no longer match UnaryFunction's evaluateNumeric, which probably expects Value now.

The fix is to rename within the file: change the two imports, and use Value for the parameter, the return type and b. The arithmetic calls stay the same (add2, multiply3, subtract2, lnValue). The same edit goes into ArcTanh, ArcSinh, ArcCosh, ArcCsch, ArcSech, Tanh and Coth. Other callers still need a look. A test should check that ArcCoth compiles and that its evaluateNumeric gives the same results as before for a few real inputs.